Each selector-dispatching observer in the ticket and service screens first copies `this.fragment` into a local `HeaderAbstractFragment` variable and only then casts it. This adds noise to a set of small classes. The dispatch should read directly from the field, with behaviour left exactly as it is.

Right now ActiveDetailsObserver.onChanged assigns `this.fragment` to a local named headerAbstractFragment and then switches on `this.selector`. Selector 0 falls out of the empty case and calls CommonActiveTicketDetailsFragment.onActiveBoughtProductChanged with a BoughtProduct cast. Every other value goes to TransfolioServiceInfoFragment.onServiceInfoProductChanged with a Product cast. The local adds nothing. It is read once on either path. If `fragment` is final, which probably needs a check, reading the field directly changes nothing.

I will cast `this.fragment` inline at each call and keep the switch layout unchanged, including the fall-through of the empty case 0 and the comment about null passing the cast. Restructuring the switch would be a separate change. The same cleanup goes into the sibling observers, such as HeaderSwitchObserver and OngoingDetailsObserver, so they stay consistent. Any tests for each selector's routing, for null values, and for ClassCastException on a wrongly typed value should still pass without changes.